A journal day (JournalScreen3) lists its expenses in whatever order the loaded month data happens to be in. Other expense lists follow the expense sort order the user chooses in settings, ascending or descending by when the expense was added. The day view should follow that setting too, so a user who picks newest-first sees the same order here as elsewhere, and the screen's description should say that it does.

Right now JournalScreen3 takes the month that MainViewModel loads and filters it down to entries whose dateAdded month and day match the route. It shows the result directly, or the empty-list message if nothing matches. Nothing applies the user's sort preference, so the order is whatever loadMonth returned. The settings object the screen already receives carries sortOrderPrefs.expense, and as far as I can tell that is what AppHelpers.ExpensesForDay consults. I still need to check that, but the doc comment claims the screen mirrors that helper.

I'll keep the filter as is and then sort the filtered list with a when over the expense order: sortedBy createdAt for ASC_DATE_ADDED, sortedByDescending for DSC_DATE_ADDED. I'll import the enum under the alias ExpenseOrder because its real name, ExpenseDeleteLaunch, is unclear. A when with no else stops compiling if a new order is ever added, which is better than falling back to some default silently. I sort by createdAt rather than dateAdded because every entry here already shares the same day, so dateAdded can't tell them apart. My note says this matches comparator kinds 22/23. An empty day still leads to the empty-state path. The doc comment needs updating to mention the ordering. A test should put two expenses on one day with different createdAt values and check that the card order flips when the expense sort setting changes.